The photo upload screen checks for the AOL selector's result by comparing the request code with a bare 1024 literal. If the selector's request code ever changes, this check fails silently and chosen AOLs never reach the photo row. The check should be tied to the selector's own request code so the two cannot drift apart.

In onActivityResult, MultiUploadPhotoFragment treats requestCode 1024 with RESULT_OK and non-null data as the AOL selection for one photo row. It reads the "uuid" extra and matches it against row tags under the first llPhotoData found in llPhotoContent. The 1024 is duplicated by hand, and a comment explains it. If the launching side and this check disagree, the result is simply dropped. I want the comparison to use AOLSelectActivity.REQUEST_CODE and the comment to describe the selector's result rather than the number. The same cleanup of bare literals is happening elsewhere, for example option ids becoming MenuOption entries. I also need the AOLSelectActivity import. The existing import of AOLSelectActivityExtKt does not provide that symbol.

I still need to confirm that AOLSelectActivity.REQUEST_CODE is reachable from Java and equals the code the selector is started with. If it lives in a Kotlin companion, it probably needs const or @JvmField. Other fragments that may still compare against 1024 need a look too. The first-llPhotoData limitation stays as it is. A test should confirm that an OK result carrying that request code and a uuid updates the matching row, and that other request codes are ignored.